When the login server answers with garbage (for example an HTML page instead of the expected reply), the mitu login screen should show the usual "您的网络有问题或者服务器异常" message. The login button should then still be clickable so the user can try again instead of being stuck.

The login test already covers a good login that stores mitu_user and mitu_pwd and moves on to mitu_main. Nothing pins down what happens when checkLogin returns something that cannot be parsed. Probably the parse error is thrown past the handler, so no toast appears, and the login button, likely disabled or made unclickable while the request runs, is never restored. Other screens have the same gap: fankui, mitu_main, the go fragment's refresh, and the kcb, cj and cqxx pages. I want a parse failure routed down the same path as a network failure, so the screen shows the one error message and undoes its busy state, rather than adding a separate garbled-answer message.

For this screen, the test injects "<html>" as a StubServer fault on checkLogin and submits through tryLogin. It waits for the toast, then asserts that login_login is clickable again. That ties the error message and re-enabling the button to the same failure.